The emulator-driven tests only cover starting a new game from the main menu. Nothing checks Continue, saving from the in-game menu, a save surviving a restart of the game, the chapter list opening after a level, the boss fight's end, the game-over screen, the status page or touch input. A test can't begin from a saved game either; it has to play up from the start. I want tests that can begin from a chosen level, hero and set of open chapters, play a level to its end, and walk any menu, so these paths are covered and stay working.

Today the shared base class reaches the main menu by pressing the right soft key and waiting for state 5 through its own waitFor. choose works only on the main menu: it presses DOWN until the canvas field menuCursor equals the entry, then presses SELECT. That covers a new game and nothing more. The in-game menu keeps its highlight in a different field, pauseCursor, so the same loop should take the cursor field's name. I'll add a general pick(cursor, entry) and make choose call pick("menuCursor", entry). Copying the loop for each menu would be worse.

The restart test can't use waitFor as written. Each run of the game gets its own class loader, so the GameCanvas class the test compiles against is not the one the game is running, and its static state is not the game's. That test needs its own wait, which reads state by reflection from the loaded class. So I'll make the menu walk take the wait as a small single-method interface. toMainMenu becomes that walk given GameDriver::waitFor, and the restart test passes its own. Calls to toMainMenu stay the same.

Starting from a save means writing the record the game reads itself, in the record store near_XZXRB: the level as an int, each stat as an int, then the open-chapter tier as an int. I believe this matches the game's load order, but I still need to check it against the game's load code, or Continue will read garbage. strongHero clones playerStats and raises the hero far above the levels, so a fight can't go wrong. continueGame picks entry 1, waits for 2 and then 7, and reads past the texts. Each test adds a record, so whether the store is empty at the start of each test still needs a look.

fightRightUntil walks right and shoots (key 53) until bossFightFlag is set. Between x 600 and 700 it waits for the hero to stand and then jumps. It stops shooting once the flag is set. It gives up after 60 seconds, and the failure message reports the state, the hero's x and the kill count, so a hang can be diagnosed. The tests should pin down a few things. Continue restores the level, the exact stats and the open chapters. Ten kills in level 6 open the next tier and lead to level 7. The boss level ends in state 13 and then the menu. A save made before a restart is loaded after it.